The two-coupon home floor can crash or act on stale data when a user taps a "get coupon" button. If the floor is rebound with only one coupon, the right slot still holds the previous coupon. If no coupon was ever bound, tapping either button dereferences null. Tapping a slot with no current coupon should do nothing. A slot that has a coupon should still claim exactly that coupon.

In the bind path, deskCoupon1 is assigned only when deskCouponList.size() is greater than 1. Otherwise it keeps whatever the holder last had. Because view holders are recycled, a floor that previously showed two coupons and is rebound with one still carries the old second coupon. Tapping iv_getCoupon2 would then send receiveCoupon with a couponThemeId from a different floor. The whole binding block also sits inside a try/catch that swallows exceptions, so deskCoupon itself may stay null if binding fails partway. In onClick, both branches read userDraw directly and would throw a NullPointerException in that case.

My fix has two parts. When the list has fewer than two entries, I reset deskCoupon1 to null. In onClick, I treat a null coupon the same as a non-zero userDraw and return early. I prefer this to hiding or disabling the button, because the early return is where the code already decides whether a click is valid. It covers both the stale case and the never-bound case without touching layout logic. Whether deskCoupon also needs an explicit reset when the list is empty still needs a look, since I'm only guarding it at click time here. Whether the right-slot views are visually cleared for a one-coupon floor is a separate question I should check.

A test should bind two coupons, rebind with one, and tap the right button, expecting no receiveCoupon call. Tapping either button with nothing bound should not crash. A two-coupon floor with userDraw 0 should still send the matching theme id with "r1c2".